The pluggable bitmap and local image loaders key their loads with a URL type, imported under the unclear alias b_2. The string is only a formatted identifier from a URI template, not something to fetch. They should use Glide's plain key type so the cache key reads and behaves as a key.

Right now buildLoadData in PluggableBitmapCreatorFactory wraps the String.format(Locale.ENGLISH, PLUGGABLE_IMAGE_URI_TEMPLATE, ...) result in b_2, which is GlideUrl imported under an alias. LocalImageDataSource does the same with LOCAL_IMAGE_URI_TEMPLATE. A GlideUrl suggests the value goes over the network, but here the data comes from the loader's own fetcher, and the string only identifies the load. Glide's ObjectKey says exactly that. I'm replacing the aliased import with ObjectKey in both places. Keeping GlideUrl under its real name would still mislabel the key.

The key string is unchanged, so equal ids should still give equal keys. Whether existing disk-cache entries still match needs a look. Other loaders also move to the real Glide names: GlideUrl, BaseGlideUrlLoader, and builder.build(). A test should check that the same id gives equal keys and different ids give different ones.